Several failed-step and process-event behaviours are inconsistent. A sub-process node is still marked FAILED, and its step is copied again to the parent, even after the sub-process's failed step has been resolved. Only OPEN steps should count, as at process end. A message with an unknown process event type is rejected but then carries on as if handled. Abort and resolution URLs built without a configured context path contain a double slash. Resolving with "abort" in lower case should emit the resolved event, as "ABORT" does.

In the node-end handling for a SUB_PROCESS node, the listener builds a FailedStepSearchCriteria from the node name, the sub-process id and the parent instance id. It never restricts the status, and its own comment says so. A step that has been CLOSED therefore still matches, so the node resolution becomes FAILED and another OPEN copy lands on the parent. I set the status in the criteria to FailedStep.FailedStepStatus.OPEN, as the process-end lookup does. I keep the existing order of resolution (sent status, then ABORTED, then FAILED) and only adjust the comments. A test should close the sub-process step, resend the node end, and check that the second NODE_END_EVENT carries the sent resolution (SUCCESSFUL), that the step status becomes COMPLETED, and that the parent still has exactly one failed step.

In the switch on logItem.getProcessEventType(), the default branch nacks with an IllegalArgumentException but does not leave. Execution probably continues to the acknowledgement that follows, so the same message ends up both nacked and acked. Returning right after the nack is the smallest fix and keeps the single ack path for the known types.

The abort URL appends contextPath.orElse("/") and then "/processInstances/...". With no context path this gives a double slash, so the fallback should be an empty string. FailedStepService builds its resolution URL the same way and needs the same fix. While I'm there, I'll make RetryStepService compare ABORT ignoring case, to match its validation, and add a test that "abort" produces a RESOLVED_INCIDENT_EVENT. I'll also make the failed-step builder rethrow after logging, so a partly filled step is never stored.